Screens that need the current user's id all fetch it through a BaseActivity helper called getUserId_2. The "_2" suffix says nothing about which id it returns or where it comes from, so readers keep having to look it up, and a "second" variant invites picking the wrong one. The accessor should have a name that says plainly what it returns, and every screen should use that name, with no change in behaviour.

Most call sites I know of (event sign-up, recharge, sport pay, feedback, bonus list, messages, dictionary detail pages and others) do the same thing. It reads the access token with getAccessToken, reads the user id with getUserId_2, and passes both to a ServiceClient call, or builds a URL from the user id without the token, as DictionaryVideoNewsDetailActivity does. I infer that the helper returns the id of the logged-in user, probably read from local storage. I still need to check its body in BaseActivity before I settle on getLocalUserId. If that is right, the name says where the value comes from. The alternative I see is a plain getUserId, but that may already exist or clash with fields, and that ambiguity is probably why "_2" appeared in the first place.

This is a pure rename. The returned value, the request arguments and their order stay the same. In EventSignUpActivity there are five call sites: other-user info, the integral-then-balance concatMap chain, sign-up info, the sign-up submission and the later submission. All of them switch, along with the sites in the other activities, including the this.-qualified call in ReleaseNewsActivity and the final local in BalanceDetailActivity. I have to rename the method in BaseActivity and search the whole project, fragments and adapters included, so that no getUserId_2 caller is left. A build is the real check. No new test is needed beyond confirming that requests still carry the same user id.